On the change-search screen, opening the date picker for the start or end date crashes whenever the date field holds text that isn't exactly dd/MM/yyyy, for example a date typed without leading zeros or plain garbage. The picker should open anyway: on the entered date when it can be read, otherwise on today's date.

Both date handlers, for editDataInicio and for editDataFim, take the field's text as-is when it is non-empty. They then slice it at fixed positions: the day at 0–2, the month at 3–5, and the year from 6. Each slice goes through Integer.parseInt. Anything not in strict fixed-width dd/MM/yyyy form throws there, or in substring if the text is short, and the screen dies. An empty field is already handled by formatting today's date with brSdf.

The fixed-width slicing isn't what I want to rewrite. The simplest fix is to feed the picker only strings that brSdf produced. I round-trip the typed text through brSdf.parse and then brSdf.format. That normalises forms like "1/2/2024" to the padded layout, and I catch ParseException and fall back to today just as the empty case does. That contradicts the comment, which I'll update. Leniency matters here. If brSdf is lenient, an out-of-range value like day 32 probably rolls over rather than failing, though it still yields a well-formed string. ParseException needs importing if it isn't already. A test should cover a padded date, an unpadded one, and junk text opening on today, all for both fields.